The sales and list screens carry a lot of single-use temporary variables that add noise without aiding clarity. Examples are a URL string copied before building request params, a key set stored before iterating, and a watcher held only to be returned. Inline them so the code reads more directly, with no change in behaviour.

In AddSalesActivity, the station-loading callback stores the "obj" JSONObject in a local only to pass it straight to ParseJson.PARSECATAFACTORY. amountTextWatcher builds a TextWatcher into the local tw and then returns it on the next statement. Neither local is used again. I'll pass the getJSONObject call directly into the parser and return the anonymous TextWatcher itself. Evaluation order and the objects produced stay the same.

The same pattern runs through the other list activities and adapters. They copy URLConstants values into a url local before building RequestParams, and store keySet() results in Set locals. After inlining, the java.util.Set imports become unused and need to go. In the adapters, the holderCopy and finalHolder aliases exist only so the click listener can capture a final holder. Declaring holder final and capturing it directly is equivalent. Because the change is purely a refactor, the check is that everything compiles cleanly and request parameters and click actions behave as before.